Many suspend lambdas rethrow a failed resume result through the project's own app.util.ThrowableUtils.throwIfFailure rather than the standard Kotlin runtime check. They should use the Kotlin stdlib's own failure check, with unchanged behaviour, so this duplicate helper is no longer needed.

In BlastSuspendLambda, both branches of the switch on variant first call ThrowableUtils.throwIfFailure(result). The zero branch then builds a SuperBlastToggleClick from expanded and passes it to callback. The default branch does the same with a WindowFocusChange. The comment says the point is to rethrow a failed resumption result before the callback fires. Lambdas in other packages have the same pattern, so this is a sweep across the codebase and not a fix local to one file. I switch each call site to kotlin.ResultKt.throwOnFailure, which is the check that SuspendLambda subclasses conventionally run at this point, and I drop the ThrowableUtils import wherever it is no longer used.

Keeping the helper as a thin wrapper would leave two paths that could drift apart, so I call the stdlib function directly. Some files also import app.lazy2.Unit, and those should move to kotlin.Unit in the same pass. Before anything else changes, I need to check whether anything still references ThrowableUtils. A test should pin down two things for both variants: a failure result throws before callback.invoke runs, and a normal result produces exactly one action carrying expanded.